The dealer card in the recycler list has five actions: map pin, contact, website, social and "more". They should open the dealer's map link, phone, website and LINE ID, and show the address in a dialog. They should go through the shared click listener that works from the form view model's named dealer fields, so each icon opens the right thing.

Right now the adapter wires ivMapPoint, ivContact, ivWebsite, ivSocial and tvMore to DealerActionListener with indexes 0 to 4. The shared ModelClickListener reads from app.form.FormViewModel through generic fields firstLink, secondLink, thirdLink, fourthLink and dialogText. Nothing in those names says which one is the map, phone or social link. I want one listener that reads named fields from viewmodel.FormViewModel: index 0 reads mapUrl, 1 phone, 2 website, 3 lineId, and 4 shows address in the inflated dialog. The adapter then passes the same owner, viewModel and index to ModelClickListener. I keep the index scheme rather than adding five separate listeners because the switch already fits that shape.

I still need to confirm that the adapter's viewModel is the viewmodel.FormViewModel type and that those fields are filled when the card binds. Indexes 0 to 3 call checkNotNull before openUri, so a missing link makes the click throw. The "more" dialog turns a null address into the text "null". It also casts owner.context to BaseActivity, so that cast needs checking too. A test should confirm that each icon opens the field matching its index, and should cover an unset field.